The offline video sync completion callback refers to the job dispatcher and RxJava types through unclear short names (`s`, `io.c.d.a_2`), which makes it hard to read and maintain. It should use the libraries' readable job-parameters and Action types, consistent with the sync service.

Today `SyncCompleteAction` implements `io.c.d.a_2` and stores a job typed as `com.firebase.jobdispatcher.s` next to the `OfflineVideoSyncService`. Its `a()` first checks for a patch and then hands both to `service.a(job, true)`. The names say nothing about intent. The service itself is moving to `JobService`, `JobParameters` and the `io.reactivex` types, so this class has to follow. Otherwise its field and constructor would name a type the service no longer uses, and its `service.a(job, ...)` call would probably no longer fit the service's signatures. I switch the import and interface to `JobParameters` and `io.reactivex.functions.Action` and keep the method name `a()` and its body as they are.

One edge case is the patch lookup. In the service, patch matching depends on argument classes, so changing a signature changes which patch matches. Here `getPatch` for `a` passes `null` for the argument types, so this rename should not change which patch applies. The code that builds `SyncCompleteAction` probably passes the new types already, but it still needs a look. A test should pin down that running the action still calls `service.a` with the same job and `true`.